The viewer test for the tenth opened file, which should show the review request once and whose positive button opens the market page, depends on timing. When onCreate asks for the market page, the package scan that page relies on may not have finished yet, so the test can pass or fail depending on scheduling. It should always see the scan complete. The cancel-loading test should also state plainly why it holds back background work, so readers understand what it simulates, without extra clean-up noise around it.

Right now cancelStopsLoading replaces the ShadowPausedAsyncTask executor with one that drops every task. This stands in for a file large enough that the page is not built before the user presses Cancel on the progress dialog. The test wraps that override in try/finally so it resets to null afterwards. tenthOpenAsksForReview leaves the executor alone. It opens the file nine times and then expects the review dialog whose positive button goes to the market page. That step needs the package scan to have run already, and under the paused AsyncTask shadow nothing promises it has by the time onCreate asks. As I understand the README, the app assumes the scan has finished by then.

The simplest fix that matches that assumption is to set the executor to Runnable::run at the start of tenthOpenAsksForReview, so each AsyncTask runs inline and the scan is done before onCreate needs it. Adding waits around the market page lookup would only hide the ordering rather than state it. I also want to drop the try/finally in cancelStopsLoading and replace it with a comment explaining the large-file scenario. That only holds if the override does not leak into later tests. Robolectric probably resets shadow state between tests, or the test base does, but I need to check that before relying on it. If neither does, the new inline override would leak as well.

The shared launch helper in the test base is changing too. It now answers the storage permission request, and waitForList also waits for the progress dialog to close. These tests should still pass with it. The review test should pin down that the dialog appears exactly once and that its positive button opens the market page every time it runs.